Component base classes and helpers carry numbered, meaningless names: Component4, ComponentContext2, ComponentFactory2, StringResources2, LayoutBuilder2. Readers of a component cannot tell what each type does. They should get descriptive names across all components, with no change in behavior, so the rendering code is easier to follow and maintain.

FullScreenComponent extends Component4. It builds its children through ComponentContext2.of, adding the child only when wrapChild is true and null otherwise. It then wraps them with ComponentFactory2.wrap. None of these names says what the type is. Component4 is the base whose subclasses return a rendered tree. ComponentContext2 collects the children of a container. ComponentFactory2 builds the container from those children plus style. I am renaming them to RenderingComponent, ContainerChildren and ContainerFactory. The renames are purely mechanical, so wrapChild still passes null rather than the child when false.

I am not adding wrapper aliases over the old names. That would leave two vocabularies in use. Instead the rename has to reach every user in one go. That includes BounceComponent, OverflowMenuSection, SectionHeaderComponent, ConnectionStatusComponent and PrivacyPolicyMenuItem. StringResources2 becomes ComponentResources and LayoutBuilder2 becomes NumberStyleBuilder. Other files that reference these types probably need the same sweep. A successful build plus the existing rendering tests should confirm the layout output is unchanged.